The DAO update helpers `updateDeviceByLoraMac` and `updateDeviceById` take their update block as a lambda with receiver. Inside it, `copy(...)` is called on an implicit `this` that is easy to misread in the repository. Callers should instead get the current entity as an explicit parameter, so every update says plainly which entity it copies.

Both Room DAO helpers in `PairedDeviceExtraDataDao` are `@Transaction` functions. `updateDeviceByLoraMac` looks up the row by LoRa MAC, or falls back to a fresh `PairedDeviceExtraDataEntity(loraMac)` so the update also creates the row. It then applies the caller's block. `updateDeviceById` returns false before any write when the device or its LoRa MAC is missing, and otherwise follows the same create-if-missing path. The block is typed `PairedDeviceExtraDataEntity.() -> PairedDeviceExtraDataEntity`. Because of that, callers in `DevicesRepository` write a bare `copy(...)` whose receiver is implicit. Inside a repository method that is easy to mistake for a repository or outer-scope call.

I'm changing only the lambda's shape to a plain `(PairedDeviceExtraDataEntity) -> PairedDeviceExtraDataEntity`. Lookup, fallback and return value stay as they are. The call sites in `DevicesRepository` (`updateDeviceByLoraMac` and `updateDevicePowerProfile`) switch to `it.copy(...)`. Any other callers, including tests, still need a look, because receiver-style blocks won't compile against the new type. Tests should confirm that an update on a missing LoRa MAC still creates the row, and that `updateDeviceById` still returns false for an unknown device.